Several Robolectric test classes (the player page tests, the home page tests, the views tests and the screenshot starter) each carry their own copy of the code that measures and lays out the activity's window at display size before touches are sent. The copies have already drifted: some lay out the decor view, others its root view. The tests should share one layout step so they all lay the screen out the same way.

Right now the player page test has a private layout() that takes host.activity's decor view, reads the display metrics, measures the view with EXACTLY specs at widthPixels by heightPixels and lays it out at 0,0. touch() and row() call it so that RecyclerView rows exist and taps land on views that have a size. HomePageTest has the same body. ViewsTest and StartApp's screenshot loop do the same work but start from getDecorView().getRootView(). Because the logic is copied, any fix has to be made in four places.

The shared place is AppHost, since every test already holds a host and reaches the activity through it. I'll give it a public layout() that uses the decor view, the form the player and home tests already use, and have each test call host.layout(). That means dropping the private helpers and their now-unused DisplayMetrics imports. StartApp still reads the display metrics to size its bitmap and draws the decor view, so it keeps its DisplayMetrics and loses the inline measure and layout. For ViewsTest and StartApp, moving from getRootView() to the decor view should probably make no difference once the activity is attached, but that is worth confirming. No new test is needed. The existing touch, row and knob tests should keep passing, which shows the shared layout still gives views real sizes.